Several body views hold working values in locals named `temp` (or `tempContext`, `telTemp`), which hides what each value is. In the Weibo share screen's `createInput`, `temp` is the share URL taken from the `weiboUrl` string resource and used both in the prefilled text and in the length budget. A reader has to trace it back to learn that. The locals should be renamed after what they hold, here and in the sibling screens, so the code reads clearly. Behaviour must not change.

In `createInput` I read `R.string.weiboUrl` into a local called `temp`. If it still equals the placeholder "replace_Weibo_Url", I blank it. It is then concatenated in two places in each branch. One is `localText`, whose length feeds `totalMax`. The other is the text placed into the `inputContent` EditText, where the URL comes after `weiboText4`. Each branch does this, the empty-content one and the one that wraps `content` in brackets. Nothing in the name says that this is the share URL. A future edit could easily drop it from one of the two expressions and throw off the character budget.

The fix is purely a rename to `weiboUrl`, matching the resource it comes from. I am leaving the expressions, their ordering and the placeholder check alone. Reordering or deduplicating the repeated getString calls would tempt behaviour drift in `totalMax`, and that is not the goal. One oddity I am not touching: `Tool.isNull(content)` is followed by `content.length()` in the same branch. Whether that can misbehave when `content` is null depends on what `Tool.isNull` accepts, and that is worth a separate look.

The same cleanup goes into the coupon phone handler (`telText`, `telParts`), the password-reset reply check, the address progress message, and the two `saveMessageToDB` copies in login and register. In login I can also drop the redundant `content = tempContext` copy. A check should confirm that the prefilled text and `totalMax` are identical before and after, with and without the placeholder URL.